Pages that still listen on the older BLE event channel receive no device or session events from the unified BLE bridge, because events go only to the new channel. Both the older and the newer page builds should get the same event stream. Separately, the auto-reconnect behaviour behind `bleAutoReconnect` (remembered vendor, connection limit, permissions, dortano auth and then reconnect) can only be reached from inside the unified bridge's handler registration. The other native bridge handler needs to trigger exactly the same reconnect flow without duplicating it, so behaviour stays consistent across entry points.

Right now the event emitter built in UnifiedBleJsBridge posts every message to the page once, through `callHandler(EVENT_HANDLER, message)` inside `activity.runOnUiThread`. Any page still registered on the legacy event name gets nothing. The fix is to send each message to both names inside the same UI-thread block, first `EVENT_HANDLER` and then `LEGACY_EVENT_HANDLER`. Neither call asks for a response, so sending twice does not change the payload or the ordering a single listener sees. A page that happens to register both names will get each event twice, and the front end probably needs to account for that.

The second problem is structural. The whole `bleAutoReconnect` flow is written inline in the `autoReconnect` BridgeHandler lambda and captures `appContext`, `activity`, `sinoSession`, `botangSession` and `emitEvent` from the enclosing registration scope. UnifiedBleBridgeHandler needs the same behaviour, and nothing outside that closure can call it. I could copy the body there, but the flow has enough rules that two copies would drift. Those rules are: maxConnect defaults to 3 when missing or non-positive and is capped at 5, direct defaults to true, the vendor falls back to the remembered one, any vendor name other than "botang" is treated as dortano, and auth failure is only logged. So I am moving the body into a `@JvmStatic fun autoReconnect(...)` on the object. It takes everything it used to capture as parameters, plus `data` and the `CallBackFunction`. The bridge lambda becomes a one-line delegation, and the other handler can call the same function. `@JvmStatic` keeps it callable as a plain static from Java as well. The signature needs `android.content.Context`, so that import is added.

The move must preserve behaviour exactly. The early exits that used `return@BridgeHandler` become plain `return`s, and the `return@requestBlePermissions` inside the permission callback stays as it is. The two "empty" replies stay code 0 with msg "empty". The no-vendor case still includes `"msg": "no last vendor"`, and the no-devices case echoes the vendor name. Permission denial still replies -4. Inside `withVendor`, the session event with reason "autoReconnect" and the `pendingDevices` list is still emitted before any connect starts. Botang still replies "accepted" right after issuing its connects. Dortano still replies only from the `connectMulti` callback, with the `accepted` field. Helpers such as `withVendor`, `emitEventRaw`, `currentConnectedDevices`, `requestBlePermissions`, `parse` and `pack` are already members of the object, so the extracted function reaches them the same way the lambda did.

Beyond this file, the setup entry point's emitter parameter now appears as `callHandler` where ChronicWebJsBridge wires it, instead of `callHandlerNoResponse`. The setup signature and every caller need a look to confirm they agree. UnifiedBleBridgeHandler also has to be updated to call the new function with its own sessions and emitter. Its wiring still needs checking, so that it passes sessions attached to the application context and does not keep the activity alive past ON_DESTROY.

A few edge cases need attention. If the caller passes a blank `vendor`, it falls back to memory, which may itself be empty. Remembered entries with a missing mac become an empty string, as before. The dortano path runs `doWork` whatever code `ensureAuth` returns. None of this changes, but the second caller now inherits all of it, so the other handler has to be fine with that contract.

Tests should cover four things. First, a single emitted event reaches listeners on both handler names in that order. Second, `bleAutoReconnect` through the bridge and through the other handler produce identical replies for no remembered vendor, an empty device list, denied permissions, botang and dortano. Third, maxConnect values of 0, 3 and 8 yield 3, 3 and 5 devices at most. Fourth, the "autoReconnect" session event arrives before any per-device state events.